The four profile actions in the profile repository have names that say the wrong thing. search() adds a search block, hide() removes one, report() posts a contact block, and delete() removes a contact block. Their status fields, and the view model members that pass them through, carry the same misleading names. As a result, the stack profile fragment needs comments such as "not a hide action" and "because report() is the confirmed block request" just to be read correctly. The methods and statuses should be named for what they actually do, through every layer. Behaviour should stay exactly the same.

Right now the repository has four action methods. Each one sets its own MutableLiveData to LOADING, makes one call, and sets SUCCESS or FAILURE from its NetworkCallback overrides. search() calls searchApi.addSearchBlock with encryptedUserID and "g3". hide() calls searchApi.deleteSearchBlock. report() calls userService.postContactBlock with the same "g3". delete() calls userService.deleteContactBlock. The KDoc already admits part of this: search() is documented as "Adds a search block" and hide() as "Removes the search block". The names and the documentation disagree.

The trouble is only in the names, and it spreads upward. The view model exposes searchStatusLiveData, hideStatusLiveData, reportStatusLiveData and deleteStatusLiveData, plus forwarding methods with the same names. The fragment then pairs hideStatusLiveData with restorePending, reportStatusLiveData with blockPending, and deleteStatusLiveData with unblockPending, and it needs a comment each time to explain the pairing. Anyone adding a real report or delete feature later would very likely reach for the wrong method.

I'll rename rather than add more documentation, because the fragment's own vocabulary already gives the right names: removePending, restorePending, blockPending, unblockPending, plus the remove-from-search confirmation dialog. So search becomes removeFromSearch, hide becomes restoreToSearch, report becomes blockContact and delete becomes unblockContact. The status fields become removeFromSearchStatus, restoreToSearchStatus, blockStatus and unblockStatus. I also considered folding the four methods and statuses into one parameterised helper, because the callback bodies are identical apart from the target LiveData. But that changes structure at the same moment as names, and makes the rename harder to check. A pure rename keeps the risk small.

Nothing about the calls should move. The "g3" argument stays passed as is, on both the add-search-block and post-contact-block calls. Each status still goes LOADING first, and then SUCCESS on success or FAILURE on a client error, server error or network failure. The loadStatus field and its comment about both responses writing to it are not touched. I'll update the KDoc so each method names its new status field. The block method's comment should say it passes the same "g3" as removeFromSearch, not as "search".

Beyond this file, the view model's four LiveData properties and four forwarding methods get matching names. In the fragment, the four observers subscribe to the renamed LiveData. The comments that justified the odd pairings can shrink to plain statements. The call sites change too: restoreToSearch() is called directly when profile.isSearchBlocked, and removeFromSearch() is called from the confirm callback of the dialog. The block and unblock call sites further down in the fragment probably need the same treatment, and I still need to look at those. Other subclasses of StackProfileFragment, or other users of ProfileViewModel, may also call the old names, so I'll search the project for every reference before calling this done. Because Kotlin will not compile if a stale reference remains, the build itself acts as the check.

A test should pin down the mapping that the new names now promise. removeFromSearch should reach addSearchBlock with "g3" and drive only removeFromSearchStatus. restoreToSearch should reach deleteSearchBlock and drive only restoreToSearchStatus. blockContact should reach postContactBlock with "g3" and drive only blockStatus. unblockContact should reach deleteContactBlock and drive only unblockStatus. Each should also be checked for LOADING followed by SUCCESS or FAILURE across the four callback paths, and for leaving the other three statuses untouched.